When the receive-workbench handler gets a response whose model is not a WorkbenchDataModel, the parser goes wrong. The child elements are never read, so the next pop takes a child's start element instead of the closing element. Everything after that is parsed out of step. In this case the handler should skip over all children, including nested ones, and then land on the correct closing element.

Right now the handler only walks the children when the model is a WorkbenchDataModel. In that branch it peeks for StartElement and sends each tag to the configuration handlers. When the model is anything else, there is no other branch. The code goes straight to the single saxer.pop() that the comment says pops the closing element "whether or not the children were read". That comment is wrong whenever children exist. The pop takes the first child's start tag, the rest of the child events stay in the stream, and later parsing sees the wrong events. After that, map.clear() runs as usual.

The fix is an else branch that drains the children before the closing pop. Skipping only top-level StartElements would not work, because each child has its own nested start and end events and text. So I track depth. I pop while depth is above zero or the next event is a StartElement. I increment depth on a StartElement, decrement it on an EndElement, and simply discard anything else, such as character events. When the loop stops, depth is zero and the peeked event is not a start tag, so it is probably the parent's end element. The existing pop then takes it.

I need to import EndElement and update both comments. A test should send a non-workbench model with nested children and check that the next element parsed after it is read correctly. It should also cover the no-children case.